The approval trip info screen has three problems. In view mode the date, start time and end time fields become editable, because the trip-origin rule turns them on whatever the mode. When a parent advanced dropdown changes, each dependent dropdown is preselected with the parent's saved value instead of its own. The home-address check counts a trip as starting or ending at home when only one coordinate matches, such as the latitude alone. Read-only trips should stay read-only, dependent dropdowns should restore their own saved values, and home should need both coordinates to match.

The block that sets up the date, end time and start time fields runs after the per-view enable loop, and it calls setEnabled on those three views based only on the trip's addedVia and the mobile check-in flag. In the current code that means `mDateFieldView.setEnabled(!restrictAutomaticTrips)` and its siblings run with no regard for isEditMode. For a manual trip opened read-only, restrictAutomaticTrips is false, so the fields are switched back on and the approver can change them. The origin rule was meant to restrict edit mode further, not to grant editing outside it. So I AND each condition with isEditMode, and I reword the comment above the block to say that in edit mode the origin also decides. Outside edit mode all three stay disabled. Inside edit mode the existing origin rules still apply: date and end time lock for "6" and "7", and for "5" with mobile check-in 1, and start time locks only for "7".

The dropdown listener has a different bug. advancedCustomFieldsValuesJson is computed once, when the listener is attached, using customField.getAdvancedCustomFieldId(). That is the parent field's id. Inside the listener, every child found by getAdvancedCustomFieldViewByParentId receives that same string as its saved value. So a child is asked to preselect whatever the parent stored, and not what was saved for itself. When a parent has several children, all of them get the same wrong value.

The fix is to look up the saved value per child, inside the loop, keyed by advancedCustomField.getFieldKey(). I'm assuming getFieldKey returns the same identifier that getAdvancedCustomFieldValue uses as its key in getAdvancedCustomFieldsValues. That is probably true, since the views are built from those custom fields, but I still need to check it in CustomFieldsCreator. Doing the lookup at change time, not at bind time, also matches how the children are resolved, because they are found when the listener fires. Another option would be to collect the child ids up front and cache their values. That adds state for no real gain, since the lookup is cheap.

sourceOrDestinationAddressIsHome sets the flag in four separate checks, one per coordinate. A start latitude equal to the home latitude makes the trip count as home-related even when the longitude is far off. Two points on the same parallel are not the same place. I merge each pair into one check: the from latitude and longitude must both be non-null and both equal the home values, and the same goes for the to pair. Either pair matching still returns true, and the try/catch with its logging keeps its current shape. I update the javadoc to describe the both-coordinates rule.

There are edge cases. A trip with only one coordinate on an end now never matches at that end, where before it could. equals is still called on the session's home values, so if getHomeLat or getHomeLong is null the exception is caught and logged as it is now. The result also depends on equals semantics for whatever type these coordinates are. Tiny float differences would break a match, but that is no different from today. Callers of this method may see fewer positives, so I'll look at how they use the result.

Tests should cover several things. In view mode, the three time and date fields stay disabled for every addedVia. In edit mode, the existing lock matrix still holds. A parent dropdown change passes each child its own stored value. The home check returns false when only the latitude or only the longitude matches, true when both match at either end, and false when a coordinate is null.